The preference object that stores the app lock's PIN, pattern, relock timeout and lock type reads its values through small private checks with names like okdigit, okpath, okdelayed and oktype. The names say little about what each check accepts. A reader has to open each body to learn that it validates a PIN, a pattern, a timeout or a lock type. I want these checks named for what they validate so the getters read plainly. Stored data, the accepted ranges and the public property names must all stay exactly as they are.

Each property getter here reads a raw value from styleextras and passes it through a private check. okdigit returns the string only when its length is in 4..12 and it is all digits, and null otherwise. okpath does the same for 2..9 digits. okdelayed keeps an Int in 1..60 and turns anything else into 0. oktype accepts "pin" only when pin is non-null and "pattern" only when pattern is non-null. The logic is fine. The problem is the names, which hide what is being validated and leave the KDoc to explain it.

I'll rename them validPin, validPattern, validTimeout and validLockType and leave every body untouched. I'm keeping the public properties (pin, pattern, relockTimeout, prefztypeoflock) and the preference keys and file names ("prefzpintype", "Lock", "prefzretry", "Setting" and the rest). Other code probably depends on the properties, and the keys decide what existing installs read back. I considered folding the checks inline into the getters, but separate helpers keep the getters short and leave each range documented in one place. All four are private to this object, so the only call sites are the four property getters in this file.

In the same pass I'm replacing unclear parameter names elsewhere. In styleextras, getBoolean, getInt and getFloat get defaultValue, which matches getString. In StyleServices.runService the parameter becomes start. Because Kotlin allows named arguments, I still need to search callers for any use of initialbulol=, initialint=, initalFloat= or runit=, since those would stop compiling.

Behaviour should not move at all, so tests should pin down the documented edges. A PIN "1234" passes, while "12a4" and "123" read back as null. A 12-digit PIN passes and 13 digits fail. A pattern passes at 2 and 9 digits and fails at 1 and 10. relockTimeout returns 1 and 60 unchanged, and 0, 61 or a stored 90 come back as 0. A lock type of "pin" with a stored PIN of "12" yields null.